The form labels in the booking screens are drawn through calls to `e0.k4.b` and `e0.v1_2.b`. Nothing in those names says what they do, so anyone reading or editing a label cannot tell that one draws a line of text and the other an icon. The labels should call the Material 3 text and icon composables by their real names, as the neighbouring content and label classes are being changed to do. Nothing visible should change: every label keeps its wording, its translation path and its icon description.

Each constant of `FormLabels` picks one branch by its kind number. Every branch follows the same pattern. If `changed & 3` equals 2 and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it draws one element and returns `unit`. Text branches pass a string from `SettingsScreenKt.localized` or `Strings.translate` into `e0.k4.b`, followed by a long run of nulls and zero defaults, then the composer and the flags 0, 0, 131070. The two icon branches call `e0.v1_2.b`. Kind 1 passes `Icons.searchIcon` with a null second argument and flags 54, 12. Kind 12 passes `Icons.refreshIcon` with a localized "Osvježi"/"Refresh" string and flags 6, 12.

The problem is readability, not behaviour. It is unclear what `e0.k4.b` and `e0.v1_2.b` stand for. The argument shapes, a string plus a 131070 default mask, and an image plus a description, match Material 3's `TextKt.Text` and `IconKt.Icon`. Other classes sharing this pattern, such as `ContentLambdas`, `LabelContent2` and `CardContent`, are moving to the named `androidx.compose.material3` calls. This file should do the same so the whole screen reads one way.

I will swap only the callee and keep every argument exactly as it is: same order, same nulls and zeros, same composer position, same trailing ints. I could wrap the repeated text call in a small local helper that takes just the string, since there are more than twenty near-identical calls. I won't. The literal flag values are tied to the call site, and folding them into a helper would change how this group is composed. It would also make this file drift from the sibling classes, which keep the full calls inline. A straight rename is the smallest step that makes intent plain and leaves behaviour where it is.

The edge cases are in the details that the comments already point out. Kind 1's null description and flags 54 must stay, and so must kind 12's localized description and flags 6. The `translate` versus `localized` split must not be tidied. "E-mail" in one kind and "Email" in kind 18 are different keys. "Djeca" appears through both paths. Kind 29 falls into the default branch and uses `localized`, while another kind renders the same Croatian text through `translate`. The unicode escapes in strings like "Korisni\u010dko ime" and "Po\u0161alji reset lozinke?" stay untouched. The skip check in front of each call also stays as it is.

Beyond the call sites, the file needs imports for `androidx.compose.material3.TextKt` and `IconKt`. The old calls were fully qualified, so no import goes away. Callers elsewhere in the project probably still use `e0.k4.b` or `e0.v1_2.b` outside the classes already being converted; those still need a look so the naming ends up consistent. I should also confirm that the `Text` and `Icon` overloads being resolved take exactly these parameter counts. If they don't, the build should fail loudly rather than bind to a different overload.

A test should render each `FormLabels` constant and assert one text node with the expected string, checking both the Croatian and English locales for the `localized` kinds. It should check that the search icon has no content description and that the refresh icon carries "Osvježi" or "Refresh". It should also confirm that an unknown kind still falls to the "Username or email" label. A plain compile of the module is the first gate, since a mismatched signature would show up there.